On the edit-template screen, the text fields in the template item list misbehave once rows are recycled. Typing in one row can overwrite the names of other rows, and each rebind makes the problem worse. Each field should update only its own row, however often it is rebound. Separately, the recipients strip should not start out empty. It should show one starting entry when the screen opens.

In the item binding, `ed_content.setText(item.name)` is followed by a new anonymous `TextWatcher` added with `addTextChangedListener` every time the holder binds. Nothing ever removes the old watchers, so a recycled `EditText` collects them. Its `afterTextChanged` writes to the row at the holder's current adapter position. That means every stale watcher fires, and so does the `setText` call during rebinding, which probably copies text into rows it shouldn't. The fix is to keep the active watcher on the view, using `setTag` with `R.id.ed_content` as the key. Before calling `setText`, I look it up with a safe cast, remove it, then add the new watcher and store it under the tag. I use a keyed tag, not the plain tag, so I don't clash with any other use of the view's tag. A wrapper class or a field in the holder would also work, but the tag needs no changes to the adapter base class.

For the send recipients adapter, I'm replacing the null initial list with a list holding one default `ReceiversBean()`. That placeholder probably acts as an "add" tile. I still need to check that the item binding handles an empty bean. A test should rebind rows several times, type in one field, and assert that only that row's name changes.